The default branch of the system UI visibility handling in GattServiceTask depends on a class whose type and fields have opaque names (e_2, b.b). This makes it hard to tell what the payload is or which channel receives the visibility update. The type and fields should carry descriptive names, and the behaviour must stay the same.

In the default case of the switch in run(), the task casts its payload to e_2, reads intArg as the system UI flags, and follows view.b.b to get a SystemChannel. It then treats a clear bit 4 (SYSTEM_UI_FLAG_FULLSCREEN) as meaning the system UI is visible. The logic is fine. The trouble is that e_2 and the chained b fields say nothing about what they are, so a reader can't tell that the payload is a system UI visibility listener holding its plugin, whose platform channel gets the update.

I'm renaming the type to SystemUiVisibilityListener and its fields to plugin and platformChannel, and updating the import. That is clearer than leaving a comment beside unreadable names. The class itself lives in io.flutter.plugin.platform and has to be renamed there too. So does the plugin class's field, and every other caller of e_2 probably needs a look as well. Behaviour, including the bit test and the value sent, is meant to be identical. A test should check that flags with bit 4 clear report visible and flags with it set report not visible, on the same channel as before.